The debounced category search in SelectNActivity filters and sorts on a worker thread, and it does so directly into the shared listS1 while reading the global AppApplication.vlist. The UI thread can then see a half-built list, and concurrent changes can corrupt it. The search should build its result safely and show it only once it is complete.

Right now mRunnable hands SortType(listS1, AppApplication.vlist) to a ThreadManager worker. That worker reads the global vlist and fills listS1 in place. After that it posts to the UI thread, which reads searchEdit again to decide what to show. Two parts of this are unsafe. First, listS1 is the same field the UI thread relies on, so while the worker fills it the UI thread can see a partial list. Second, vlist could change while the worker iterates over it.

I want to keep the work off the UI thread, unlike the other screens, which now move filtering onto it. So I copy vlist into a local list on the calling thread before I submit the task, have SortType fill a fresh local result, and assign listS1 = result only inside runOnUiThread. One edge case needs thought: listS1 now gets a new reference. Probably any adapter or code that holds the old reference needs checking. A test should type quickly and then clear the box, and it should confirm that listS1 is only ever swapped as a complete list.